The refresh content wrapper for scroll views no longer compiles against the updated SmartRefreshLayout base wrapper. The hook signatures it overrides and the refresh-state field it reads have changed. The pull-to-refresh gesture must still stay with the refresh layout when it sits inside a parent scroller.

Right now ScrollerRefreshWrapper overrides onActionDown(event, layout) and onActionUpOrCancel(event, refreshLayout). When mCanRefresh is set, it walks up from the layout's parent to find a UniScrollerView ancestor and calls requestDisallowInterceptTouchEvent(true) on it, so the outer scroller cannot take the pull. The base RefreshContentWrapper in the updated library probably no longer passes the layout into onActionDown, no longer declares the up/cancel hook, and exposes the refresh state through canRefresh() rather than the mCanRefresh field. That leaves both overrides and the field access broken.

I will override the single-argument onActionDown. Since the layout no longer arrives as a parameter, I recover it from mOriginalContentView.parent. If that parent is not a SmartRefreshLayout, I return early instead of casting blindly. The up/cancel method has an empty body, so the simplest fix is to drop its override modifier and leave it as a plain method. Any callers should still be checked. A test should confirm that a pull inside a nested scroller still disallows intercept when canRefresh() is true, and leaves it alone when it is false.